When a push notification is tapped while signed out, the app should land on the current welcome screen, which is the launcher that sends signed-out users on to login. DefaultPush, and the other push handlers, should all open that screen.

Today DefaultPush.onClickPush checks NotificationHelper.isLoggedIn(). When the user is signed out, it builds an Intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The welcome screen is now AppWelcomeActivity. IMPush, LivePush and UrlPush have the same signed-out fallback, so each of them needs the same retarget, both the import and the Intent class. Otherwise tapping a push while logged out probably goes to a screen that no longer exists or to a stale one. I keep the new-task flag and the logged-in branch exactly as they are.

The tests in PushAndCommonTest that open a notification while signed out should assert that the started component is AppWelcomeActivity. A start-flow test should also check that the logged-out AppWelcomeActivity opens LoginActivity after a short idle and finishes itself. The manifest and any other WelcomeActivity references probably need a look too.